Several identifiers in the app are misspelled, which makes the code harder to read and search. In FinanceFlowActivity the fragment list field is spelled "framentList", and the page change listener class is spelled "FinacePageChangeListener". Similar typos appear in other screens, for example "authenticantion_intent", "getCorpTempFile", "preciousTrade" and "Currtent…" locals. These names should be spelled correctly wherever they appear, including in comments that refer to them. The behaviour of each screen must stay exactly as it is today: the same tabs, the same pages, the same listener timing.

In FinanceFlowActivity, InitViewPager creates a GainFragment and a MentionFragment and adds them, in that order, to an ArrayList held in the field framentList. The pager adapter's getItem returns framentList.get(position) and getCount returns framentList.size(). After the initial setCurrentItem, the pager gets a FinacePageChangeListener, an inner public class that implements ViewPager.OnPageChangeListener. A comment in the tab setup also refers to framentList by name, because the tab indices have to match the order in which fragments go into the list. Nothing here is broken. The names are simply misspelled, which makes searches for "fragment" or "Finance" miss them.

I am going to rename them in place to fragmentList and FinancePageChangeListener. I will update every use in this file at the same time: the declaration, the allocation, both add calls, the getItem and getCount bodies, the setOnPageChangeListener call and the comment. A partial rename would not compile, so the compiler catches any use I miss. FinancePageChangeListener is declared public, so before renaming it I still need to check whether any other class or layout refers to it. I probably find none. I will leave the existing comments about ordering and listener timing unchanged apart from the corrected name.

The same kind of cleanup goes into the other activities: authentication_intent in LoanActivity, getCropTempFile in InfomationMaintenanceActivity, and previousTrade plus the Current… locals in ImprovePersonalActivity. These are all private or local renames. No test can observe a change in behaviour. The best check is that the project builds and that a search for the old spellings no longer finds them. A manual pass through the finance flow screen should confirm that both tabs still switch pages and that the start page is still chosen as before.